In navi_ConnEngine, the private method transformDataType names its parameters the wrong way round. The Hashtable that gets cleared and filled is called the source, and the HashMap, List or Vector that is read from is called the destination. The javadoc repeats this. Anyone reading or calling the method is likely to pass arguments in the wrong order. Behavior should stay exactly the same; only the naming and docs should say what really happens.

transformDataType takes a Hashtable and an Object. It clears the Hashtable and copies data into it from the Object. If the Object is a HashMap, it copies every key with its value. If it is a List, it stores each element, cast to HashMap, under its index as a string. If it is a Vector, it takes the List branch, since Vector implements List, so it stores each element, cast to HashMap, under its index as a string. So the Hashtable is the target and the Object is the source. The current names say the opposite, srcTable and desObject, and the @param tags match those wrong names. That is misleading. Someone skimming a call could think the Hashtable is being read.

I'm choosing the smallest fix: rename the parameters to desTable and srcObject and update the javadoc. I'm not reordering the parameters. Swapping them would force every caller to change and risks silently mixing up arguments. The body stays the same apart from the renamed identifiers: same clear, same instanceof order, same string index keys, and the same HashMap cast in the List branch. Since the method is private and the signature types don't change, callers shouldn't need edits, though a quick recompile confirms it. A test, if any, only needs to confirm the current behavior still holds, for example that a Vector ends up keyed by "0", "1", and so on.